Across the codebase, RxJava's Disposable is imported under the alias Subscription. The name suggests an RxJava 1 or Reactive Streams Subscription, which confuses readers and makes the real type harder to search for. The code should use the plain Disposable name throughout, with behaviour unchanged.

In FeedFragment, RxJava's io.reactivex.disposables.Disposable is imported under the alias Subscription, and the disposable field is declared as Subscription?. The field holds an RxJava 2 Disposable, so the alias hides what it is. Other libraries also have types called Subscription, which makes the alias more confusing. The same alias appears in many fragments, in GamesListViewModel, and in MainActivity. I want to drop the alias everywhere instead of renaming it. Keeping any alias, even a clearer one, still leaves an extra name to learn.

This is a rename of a type reference only. The field names (disposable, subscription, and so on) and the comments that call these objects subscriptions stay as they are. Behaviour should not change, so no new test is needed. The check is that everything still compiles. I still need to confirm that no file imports both Disposable and something else named Disposable, since removing the alias could then cause a name clash.